SplashScreenActivity keeps its countdown value, secondsRemaining, and its log tag behind Kotlin property accessors, and the tag is private. Java-side code that works with the splash screen needs to read and write these values directly as plain fields. This should be possible without breaking existing Kotlin callers.

SplashScreenActivity declares secondsRemaining as a public var, so Kotlin compiles it to a private backing field plus getSecondsRemaining and setSecondsRemaining accessors. The tag property is private, so nothing outside the class can reach it at all. Java callers that expect a field, such as reading activity.secondsRemaining or activity.tag, cannot compile against that shape. That is probably the case for the other files changing alongside this one, but I still need to check them.

I want to annotate both properties with @JvmField and make tag a public val. Adding Java-style getters would also work, but then every Java call site would have to use them. A field keeps those call sites simple. Kotlin callers see no difference. The tag becomes readable outside the class, which is fine for a log tag, and it stays unchangeable because it is a val. splashDelayMillis stays private. A test should read and write secondsRemaining and read tag directly from Java, and confirm the countdown still finishes as before.